Scenes choose between their two variations with a coin flip taken straight from kotlin.random, which bypasses the Display helper that the rest of the randomness goes through. The variant pick should go through that same shared source, so that scene variation stays consistent and can be controlled in one place.

In PattyCakeScene, chooseSurface sets variant to 1 or 2 by calling Random.nextBoolean() directly. Right after that it picks the surface through WeightedChoice, with ROAD at 0.5 and TREE at 0.4. StickPlayScene does the same kind of direct coin flip to choose between the idle and idle2 animations. Display already wraps randomFloat and randomInt, so these stray calls are the odd ones out. They probably make the variant choice harder to stub or seed than the other random draws.

I'll give Display a named boolean for "take the first, wide variation", backed by Random.nextBoolean(), and use it in both scenes. Then I can drop the kotlin.random import from each scene. The draw stays even and variant stays limited to 1 or 2, so behaviour does not change. WeightedChoice is left alone. A test should pin down that variant is 1 when the helper returns true and 2 when it returns false.